The alarm editors keep the same repeat-dialog toggles under different field names. One editor calls the main option "active", another "secondary", another "dependentFlag". The override switch is "selected" in one place and "enabled" in another, and weekly repeat is "applied" or "daysEditing". The names say nothing about what the values mean, and they hide that the editors work on the same data. The editors should share one settings object with clear, consistent names, and every toggle should behave exactly as it does now.

In this toggle task, mode 0 flips `selected`, and when that switch goes from off to on it also clears `active`. Mode 1 and the default branch flip `active`. Mode 3 turns weekly repeat on or off through `applied`. Turning it on with no entry of `days` checked, and no alternate schedule from `SettingAlarm.hasAlternateSchedule`, checks `days[0]`. Turning it off calls `SettingAlarm.clearExcludedDays` first. The multi-alarm task and the UI toggle do the same things under other names. That drift is the problem. The logic is sound, so I am only renaming fields to shared names: `optionEnabled`, `overrideEnabled`, `repeatWeekly` and `weekDays`.

I am not adding aliases or adapters per editor, because that would keep the confusion alive. The settings type the editors now share has an int field `days`, which holds weekday bits. So this file's boolean loop over `days`, and the write to `days[0]`, have to move to the boolean `weekDays` array. Leaving them as they are would not compile against an int field. I need to keep the order in mode 0: read the old override value, flip it, and clear the option only when the old value was false. `MultiAlarmToggleTask` and `AlarmSettingToggle` change the same way. The other files that read these fields probably need a look too.

A test should pin down each mode's effect on the renamed fields. Turning the override on clears the option, and turning it off leaves the option alone. Turning weekly repeat on checks `weekDays[0]` only when no day is set and there is no alternate schedule. Turning weekly repeat off clears the flag.